The upload task and the audio recorder report failures to listeners as bare integers such as 23000, 23401, 23500, 11003 and 11005, written inline at each call site. Nothing in the code says what each number means, and the same values live in several files, so a typo or a drifting value would go unnoticed. The codes should come from one shared, named set that integrators can also compare against. The numbers delivered to listeners must stay exactly the same, because existing apps already branch on them.

The upload task loops over attempts and records or reports a code for each kind of failure. A null response sets lastErrorCode to 23000, sleeps for retryDelay and tries again. A 401, 403 or 404 posts trackingListener.onFail on the main looper with 23401, 23403 or 23404 and returns false, which ends the run. A 400, 413 or 422 reports 23400, 23413 or 23422 and returns true, so the next file goes ahead. Any other status in 400..499 reports 23000 and also continues. The server-error branch sleeps, then sets lastErrorCode to 23500, stores the detail and logs the HTTP status. The final fallback sleeps and sets 23000. The recorder does the same with 11003 for audio setup and start failures, 11005 when sound goes silent and 11006 when it returns.

None of this is broken at runtime. The trouble is that the meaning of each number exists only in comments and in the order of the when branches. 23000 alone does three jobs: no response, an unlisted 4xx, and the final fallback. A reader has to reverse-engineer that. A new code could also reuse an existing number by accident, and nobody would catch it.

I plan to point every call site at named constants on AsleepErrorCode. The upload names are ERR_UPLOAD_FAILED, ERR_UPLOAD_UNAUTHORIZED, ERR_UPLOAD_FORBIDDEN, ERR_UPLOAD_NOT_FOUND, ERR_UPLOAD_BAD_REQUEST, ERR_UPLOAD_TOO_LARGE, ERR_UPLOAD_UNPROCESSABLE and ERR_UPLOAD_SERVER_ERROR. The recorder names are ERR_AUDIO, ERR_AUDIO_SILENCED and ERR_AUDIO_UNSILENCED. I need to check that AsleepErrorCode defines every one of these with exactly the old integer. It probably has to be compile-time constants so the values stay plain Ints. An obvious shortcut would be a private companion object inside each task. I'd rather have one public holder, because the recorder and the upload task share a numbering scheme and listeners outside the SDK need the same names. A full enum would change the onFail signature and break integrators, so that's out.

I have to watch the control flow closely. Only the right-hand values change. Every return true or false, every sleep-then-set order, the retry loop and the main-looper posting all stay as they are. The three uses of 23000 all map to ERR_UPLOAD_FAILED, which keeps today's overlap of meaning. That's fine for this step, since splitting it would change observable codes. The comment above the null-response branch still mentions 23000, and the recorder comment still mentions 11006. Those numbers remain correct, so I can leave the comments or rephrase them later.

Other places probably still use raw codes in the 11xxx or 23xxx ranges, for example other tasks or the main Asleep entry point. I should search for them and decide whether to move them too. If I do, the holder needs matching entries. The import goes into both files.

A test should pin each constant to its literal value: 23000, 23400, 23401, 23403, 23404, 23413, 23422, 23500, 11003, 11005 and 11006. Against a fake server, it should also check that each status code still produces the same onFail code and the same continue-or-stop result as before. Another check: after exhausting retries on null responses or 5xx replies, the last error code is still what gets surfaced. For the recorder, a silent buffer followed by a non-silent one should still give 11005 and then 11006.